Several Robolectric test classes each carry their own private copy of the same small helpers. HomeTest, UserTest and FeedTest each have one for logging in and following Intermediate to the landing screen, one for storing a lenient-JSON row in the stub server, one for waiting for a RecyclerView's adapter, one for binding a row, and one for checking whether a view tree contains some text. The copies are identical in behaviour but differ in name (hasText vs has, put vs add, listOf/bound vs list/item, toLanding vs landing). Tests should share one vocabulary so new test classes don't copy these again and the suites read the same way.

Right now HomeTest defines its own static landing(user, password) that logs in, steps through IntermediateActivity_ and returns the LandingActivity_. It also defines add(table, json), which parses lenient JSON with JsonParser and inserts it into server.db. It has list(activity, id), which waits until the RecyclerView has an adapter, and item(rv, pos), which creates and binds a view holder and returns its itemView. Finally it has hasText(view, text), which walks TextViews and ViewGroups recursively. UserTest has the same set under the same names except has instead of hasText, and its add returns the JsonObject. FeedTest has toLanding, put, listOf, bound and has. All of them do the same thing.

The underlying problem is that AppTest, the common base class, only offers login, next, click, waitFor and similar pieces. It does not offer these composite helpers, so each test class has grown its own copy. Every time a list binding or landing path needs a fix, it has to be fixed in three places, and the names drift apart.

I'll move one copy of each into AppTest as public static methods: landing, add, list, item and has. I'll also add a text(row, id) accessor and a home(user, password) variant that waits for contentLayout to become visible, since other tests probably want those. I settle on the names UserTest already uses because HomeTest and UserTest are the larger callers. For add, I take UserTest's signature that returns the inserted JsonObject. It stays compatible with HomeTest's callers, which ignore the result. I considered an intermediate helper class or a static utility to import, but AppTest already holds server and waitFor and every one of these suites extends it, so inheritance is simplest.

In HomeTest, that means deleting the local landing, add, list, item and hasText and renaming the hasText calls to has. That leaves unused imports for TextView, JsonParser and IntermediateActivity_ to drop. ViewGroup and View are still needed by the remaining local helpers, such as the click-the-first-listening-view helper, findList and tap, so those imports stay. The local now(pattern) stays too, since it relies on Rows and is specific to this class. In FeedTest, toLanding becomes landing, put becomes add, and bound becomes item in section and listed. One thing to watch is that FeedTest also has a static field named landing. A field and a method can share the name in Java, so fromHome's landing = landing("admin", ...) still resolves, but it's worth a second look. Test classes still calling put, listOf or toLanding will need updating, and I should check the other subclasses for callers and further duplicate copies.

The behaviour has to remain exactly the same. The moved bodies are copied verbatim, so waiting, binding and text search behave as before. The one thing to confirm is that no subclass keeps a static method with the same signature and a different return type. A static add returning void in a subclass would clash with AppTest's add returning JsonObject. That is why every local copy has to go at once rather than gradually.

No new test is needed. The proof is that the existing j14–j22, feed and user tests compile against the shared helpers and keep passing with the same assertions: diary, student, activity and board rows still contain their expected texts, and the taps still open the same detail activities.